Right-clicking a device in the device list offers no way to ask it for its mesh status. Devices should get a "Mesh status" entry in that context menu so users can query the mesh from the list, as they already can with the other per-device queries.

Today the popup is built on the fly. Every possible item is created with an action command and this class as its listener, and then only the items that fit the selected entry's type are added. A gateway, a device and other SensorView entries each get their own set. The block that adds a separator and item7 (probably find sensor) is the device's "further down" part, but nothing there covers the mesh. I'll follow the same pattern: create a "Mesh status" item with its own command and add it right after item7 in that block. I'm not adding a submenu or a second dispatch path. That block's condition is worth a quick check so I know which types actually reach it.

I'll update the layout comment to mention mesh status. The listener's actionPerformed still needs a look. It has to recognise the new command and send the right query, probably alongside the other "manQRY" commands. A test should confirm three things: a device's popup shows "Mesh status" after the find-sensor item, a gateway's popup does not show it, and choosing it fires the new command.